When a seated notice arrives but its ticket details cannot be read, the notice dialog never shows "恭喜，你已入座！" or a working "know" button, so the user cannot see or dismiss it. Every dialog also leaves its auto-close timers running after it is closed. Both should be fixed.

Each onResume builds a fresh local Timer and schedules a TimerTask that finishes the dialog after `delay`. Nothing ever cancels these timers, so every resume probably starts a thread that outlives the activity. I'll keep one Timer as a field and schedule every resume's task on it. That keeps the documented behaviour, where the earliest pending task closes the dialog 60 s after the first resume. Then I cancel the timer in onDestroy, which stops the thread and drops any pending tasks. onResume can't run after onDestroy, so scheduling on a cancelled timer shouldn't come up.

In the handler, the branch that sets is_cancel to "0" and contentStr to the seated message never calls findViewById(). So the content and the buttons are probably never set up on that path. Calling it there should fix it. A test should open a type "3" notice with an unknown id and wait for the content text. It should then click btnKnow and check that the dialog is finishing.